The rating curve table in the input time series panel stays empty because its model is never attached to the table. Also, when a DSS pathname is built from a rating curve definition, the D part is left out, so the lookup can point to the wrong record or none at all. Both should work.

In the constructor I create mRatingCurveTableModel, but nothing ever passes it to mRatingCurveTable. The table keeps whatever default model it started with, so rows I add to the model never show up. The fix is to call setModel right after constructing the model. The other model creations nearby probably follow the same pattern and are worth a quick check. I shouldn't reassign the model anywhere later, since other code probably holds the instance.

Further down, two places build a DSS pathname from ratingCurveDefinition. They copy the A, B, C, E and F parts but skip D. A pathname missing its D part may not match the stored record. I'll add setDPart from getDPart in both places so they stay consistent. An empty D part should still behave as before. A test should check that a definition with a non-empty D part produces a pathname carrying it, and that the table's model is the rating curve model.